The account info edit screen loses its environment id when Android recreates the fragment, for example after process death or a configuration change. On recreation the id falls back to its default, so the presenter starts for the wrong environment. The id should survive recreation like a normal fragment argument. Separately, when saving fails because required fields are missing, the "saving data" dialog is only hidden, not dismissed. It should be closed properly so the user can correct the fields without a lingering dialog.

Right now `newInstance` only calls `setIdEnvironment` on the new fragment, and the method's comment says outright that the id is kept only in a field. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `idEnvironment` comes back as 0, and `init()` hands that to `AccountInfoCrudEntityWidget.initPresenter`. The fix that fits the platform is to put the id into the arguments in `newInstance` under a private key constant. Then `init()` reads it back before initializing the presenter. I could save it in `onSaveInstanceState` instead, but arguments are the standard home for construction parameters and need no extra lifecycle hooks.

In `init()` I'll read the id with `getInt(key, idEnvironment)`, so the current field value is the default. That covers a fragment built through the setter without arguments, and a separate null check handles a null `getArguments()`. I'm keeping the setter because other callers may still use it, which I should check. I'll also update the Javadoc to say the id now lives in both places.

In `showAndFocusRequiredFields`, `savingDataDialog.hide()` leaves the dialog attached to the window. That risks a leaked window when the fragment goes away and a stale dialog later on. `dismiss()` releases it properly. I should check whether the code shows the same dialog instance again later, because after a dismiss it probably needs to be rebuilt. A test should recreate the fragment and confirm that `initPresenter` gets the original id, and that the dialog is no longer showing after a validation failure.